The settings screen's load and save coroutines refer to view-binding properties that don't match the views in the settings layout, such as parentInput, zipCodeInput and container. The screen therefore can't show or save the user's details. Both coroutines should use the views the layout actually provides. The parent name, child name, not-born checkbox, zip code, study code, birthday and reading-goal slider should all fill in from the stored user and save back to the same fields.

GetUserInfoCoroutine copies the user's fields onto the fragment and then writes them into the binding through names that don't match the layout's views. Those names are parentInput, childNameInput, notBornCheckBox, studyCodeInput, zipCodeInput and birthdayInput, plus container for posting the slider update. SaveUserInfoCoroutine reads back through the same mismatched names and goes through a private viewModel extension that only forwards to videoViewModel. The fix is to point both files at the binding's real properties: parentName, childName, checkBox, zipcode, studyCodeInputText and birthday. For the post I'll use root, which every view binding exposes, rather than rely on a container id. I'll drop the forwarding extension and use videoViewModel directly, since the extra alias only hides which model gets the search query.

I'm keeping the crossed field mapping as it is. fragment.studyCode holds user.zipCode and goes into the zipcode box, and fragment.zipCode holds user.studyCode and goes into studyCodeInputText. Save reads zipcode into user.zipCode and studyCodeInputText into user.studyCode, so each value still round-trips. The old comment names the wrong boxes, so it gets rewritten. The other behaviour stays the same: blank name and zip inputs keep their stored values, a blank study code is still saved, and a not-born child skips the birthday text and saves a null birthday. A test should load a user and check that each box shows the right value. It should then save and confirm the fields are unchanged, including the blank-input cases and the notBorn flag.